When a PCML call for retrieving monitored resource information fails, callers never see the real error. Any specific exception raised while checking the call's errors gets turned into a generic "unexpected" failure. That failure is logged as "Unexpected AS400 messages", and the action response is overwritten with "Failed - pcml error". Also, a binary attribute with an unexpected length is shown as a meaningless Java array identity rather than its contents. The original exceptions should reach the caller intact, and such binary values should be readable, so problems can be diagnosed.

Right now `callPcml` and `checkPcmlCallErrors` each wrap their bodies in a try with a `PcmlException` handler and then a catch-all `Exception` handler. The catch-all logs "Error:  Unexpected AS400 messages" and throws a fresh `ClExUnexpected(true)`. So a `ClExUnexpected` thrown on purpose inside the try is caught by the catch-all, logged with a misleading message and replaced. The same goes for any more specific exception meant for the caller. The two larger methods further down have the same shape one level up. Their catch-all sets `m_actHandle.setResponse("Failed - pcml error")` before reporting failure, which would also swallow or relabel an exception already chosen deeper down.

I want the exceptions this code raises on purpose to pass through unchanged. In the two helpers, I'll catch `ClExUnexpected` and `ClExGeneric` just before the `Exception` clause and rethrow them as they are. Both helpers then need `ClExGeneric` added to their `throws` clauses, because `checkPcmlCallErrors` is where a more specific, message-driven error belongs and `callPcml` calls it. In the two outer methods I'll catch `ClException` and rethrow it ahead of the catch-all. I expect the two specific types are subclasses of `ClException`, but I still need to check that, along with whether the outer methods' own signatures already allow `ClException` out. Because Java matches catch clauses in order, these clauses must come before `Exception` or they won't compile.

I could instead drop the catch-all completely. It still does useful work, though: it turns real runtime surprises from the AS400 toolkit into a logged `ClExUnexpected`. I could also test with `instanceof` inside the catch-all, but separate rethrow clauses read more clearly and make the order of precedence visible. Every caller of `callPcml` now has to deal with `ClExGeneric` as well, so I'll go through them and make sure they either declare it or handle it on purpose.

The second problem is in `getAttributeValueBasedOnType`. When a binary attribute's length isn't one of the expected sizes, the value is set to `rawData.toString()`, which only prints the array's type and identity hash. I'll replace that with a small private static helper that writes each byte as two uppercase hex digits. It masks with 0xFF so negative bytes don't sign-extend, and it pads single digits with a leading zero. An empty array gives an empty string. I'll use `StringBuffer` to match how the rest of the class is written.

Tests should cover these cases. A `ClExUnexpected` or `ClExGeneric` raised inside `checkPcmlCallErrors` reaches the caller as the same instance, not a new wrapper, and no "Unexpected AS400 messages" log line is written. The outer methods no longer overwrite the response with "Failed - pcml error" for a `ClException`, but still do for any other exception. A binary attribute of unexpected length with bytes such as 0x0A and 0xFF comes back as "0AFF", and bytes with the high bit set produce two-digit values.